Deserializing a RelateInfo, and many similar persistable classes, can fail without any sign. If loading the persisted native object throws, the exception is silently dropped. The caller then carries on with stale or null proxies. Such failures should reach the caller as an IOException.

At present readExternal ignores its input stream. It loads a native reference from PersistHelper under a fixed identifier. It then rebuilds its proxies, among them proxy and persistProxy, over that one reference. The whole block sits inside a catch of Exception with an empty body, so a failed load or a failed proxy constructor returns normally. The caller believes deserialization succeeded, but the object still holds whatever proxies it had before, probably nulls for a freshly created instance.

The method already declares IOException, so wrapping the caught exception in an IOException gives the caller a real failure and keeps the cause. Callers need no signature change. I keep the broad catch and do not narrow it, because the checked exceptions the load and the proxy constructors can throw still need a look. The fields stay as they were only when the load itself throws, since a throw can also happen partway through the assignments. A partial assignment could leave some proxies replaced and others not. The comment saying exceptions are dropped must be corrected. The same pattern recurs across many classes and gets the same treatment. A test should make the load fail and assert that readExternal throws an IOException carrying the original cause.